Several phone tests read and write the game's record store by hand. Each one repeats the same open, put or read, and close sequence on a SaveData, and SettingsTest keeps a private read helper of its own. The tests should seed and check stored values through one shared way, so they stay short and consistent.

SettingsTest has a static stored(store, key) helper that opens a SaveData, reads SaveData.getValue(key) and closes it. To seed the "vibra" and "ctrl" stores it writes out the open/put/close steps twice inline. NewGameTest, ContinueTest and KillAndLevelUpTest do the same by hand. I'll move stored into the Phone base class, which every one of these tests extends, and add a matching writer, store(store, key, value). Then each test calls those and SettingsTest drops its private copy.

KillAndLevelUpTest currently checks values with SaveData.getInt("exp", 0). Going through stored means I compare strings like "14" and "35" instead. That is slightly stricter, since it also checks that the raw stored text is written as the game writes it. The tests' behaviour should otherwise be unchanged: the same values are written before newGame and choose(1), and the same ones are asserted afterwards.